Tapping the pigeon on the main menu during the opening intro, while the menu buttons are still scaling up from zero, should still register the poke on the pigeon and must not open any dialog. Today a tap at that moment is probably lost or hits the wrong button.

After about 20 frames of MainMenu, the buttons are still growing from scale 0. The existing poke test runs once the intro is finished. Touch dispatch probably hit-tests against bounds that are scaled or not yet settled. A tap meant for the pigeon may then miss it, or land on an overlapping menu item that opens a popup. The fix likely belongs in how menu item hit-testing handles nodes whose scale is still animating. It should not go in a special case for the pigeon, so that every item behaves the same way during the intro. Exactly where to put it still needs a look in the menu touch code.

The test should start the GameHost and run only 20 frames into MainMenu. It finds the pigeon node as the grandparent of the "onPigeonClicked" item and asserts that its userData is null before the tap. It then taps the item and asserts that userData is set and that ShadowDialog.getLatestDialog() is null. That pins both halves: the poke is taken, and no dialog opens.